The hotel booking calendar builds each month title inline inside its list, so the styled "{{month}}"/"{{year}}" header can't be reused anywhere else. Other calendar code needs to render the same header for a given year-month. Make the month title a reusable piece that takes a year-month, keeping the current text, padding, colour and weight, so headers look the same wherever they appear.

Right now HotelBookingCalender reads hotel_calendar_year_month_format once through stringResource at the top of the function. Inside items(months) it then replaces "{{month}}" with month.monthValue and "{{year}}" with month.year, and renders a Text with 16.dp padding, AppColor.textPrimary, 16.sp and SemiBold. That Text exists only inside this lazy list, yet the calendar month-header lambdas elsewhere in the calendar code need the same header for a CalendarMonth. They can pass month.yearMonth, so the natural shape is an internal composable that takes a YearMonth, not a CalendarMonth or a preformatted string.

I'll pull the Text out into an internal MonthHeader(month: YearMonth) and let it call stringResource itself. That way the hoisted yearMonthFormat local can go away and every caller stays self-contained. Calling stringResource per item is fine inside a composable. The cell-offset logic (dayOfWeek.value % 7 for the Sunday-first grid) and handleDateClick stay as they are. This follows the same move as the pax screen, where ageLabel becomes internal so it can be shared. Callers elsewhere still need a look to be sure they pass a YearMonth. A test should pin down that a month such as a given YearMonth renders with both placeholders substituted, and that the calendar still shows one header per month.